The SDK's abstract base class for background tasks is named Task2, which is an unclear name for the one class every task must extend. Users register task classes against this type, so it should be called Task, and every signature that mentions it should use that name.

The static getTaskClasses in this registry returns a fixed-size Arrays.asList of SDK task classes (DeviceInfoTask, StepsTask and others), typed as List<Class<? extends Task2>>. Its Javadoc also says every entry must extend Task2. The instance-side TaskRegistry depends on the same type: its registeredTasks set, getAllTaskClasses and register all take or return Class<? extends Task2>. The base class gets renamed and moved to Task in com.dortelor.sdk.task, so I need to update the import, the return type and the Javadoc here together.

I'm doing a plain rename with no alias or deprecated subclass kept around, because a leftover Task2 would leave two names for one concept. Behaviour stays the same. The list is still fixed-size, and duplicates are still not removed in either registry. I still need to check that every task subclass and every caller of register now compiles against Task. A test should confirm that each class returned by getTaskClasses can be assigned to Task.